The warning banner in the flow screen builds its "symbol · network" label with a string-join helper from `app.join`, while other code is moving its string concatenation to one shared dispatch helper. Move the banner label to that shared helper so the old join dependency can be dropped from this file. The label text must not change.

Today the warning branch of `FlowScreenContent` builds `tokenLabel` by calling `StringJoins.append` from `app.join` with a fresh `StringBuilder`, the token's symbol, the " · " separator and the network name from `C9.d_2.M`. That label is then passed to `Texts.get` as the argument for the warning text and shown in the `Widgets.Banner` call. Elsewhere, `CommonUtils` is moving its `StringJoins.concat4` and `concat2` calls to `app.dispatch.Strings.concat4` and `concat2` and dropping its `app.joins.StringJoins` import, so this call is the one to move here.

I'll put the symbol into the builder myself and then call `app.dispatch.Strings.concat` with that builder, the separator and the network. I'll use the fully qualified name and drop the `app.join.StringJoins` import. The resulting string must stay exactly the symbol, the separator, then the network. I still need to check that `concat` appends its arguments in order and returns the builder's contents. A test should render the banner for a token and check that the label text is unchanged.